The activity writes several values (elapsed times, birth values, virtual DPI values), each with a numeric suffix, to files using a FileWriter. None of these writers is ever closed. That leaks a file handle on every write. Because the writer buffers its output, the appended text may also never reach the file, which can leave the files empty or truncated. Every one of these writes, including those nested inside inner blocks, should leave a complete file and release its handle once it is done. Anything that reads these files later depends on the content actually being there.

Each write site in this activity follows the same pattern. Inside a try block it assigns `fw = new FileWriter(file)`, builds a string by appending a numeric suffix to `elapsedTime`, `birth` or `virtualDpi`, and calls `fw.append(...)`. The catch block handles `IOException` by printing the stack trace. After that nothing else touches `fw`. The writer is never flushed or closed, so the characters sit in its internal buffer. Whether they reach disk depends on finalization or process teardown, and neither is guaranteed. The underlying file descriptor stays open until the object is collected.

That is the root of the problem: append only fills a buffer. The fix I want is for every writer to be closed once its string is written. Closing flushes the buffer and releases the descriptor, so each file holds exactly the suffixed string and no handle lingers across repeated calls.

The smallest change that fits the existing shape is to call `fw.close()` right after `fw.append(...)`, inside the same try. `close()` throws `IOException`, which the existing catch already handles, so no new exception handling is needed. The `fw` variable is declared outside the try, which suggests a finally block that closes it when it is non-null. That would need its own nested try/catch for the close, repeated across roughly twenty sites. Try-with-resources would be tidier still, but it means restructuring each block around a variable declared elsewhere. I'm keeping the edit uniform and local, so every site gets the same one-line addition and the change is easy to review.

The edge case I'm aware of is that if `append` itself throws, control jumps to the catch and `close()` is skipped, so that path can still leak a handle. It is a real gap, and a finally-based or try-with-resources version would cover it. It deserves a follow-up instead of being treated as acceptable. Some of the write sites sit at deeper indentation, probably inside callbacks or inner classes. They get the same treatment, since they use the same local-writer pattern. One catch block carries a comment saying only `IOException` is caught and other exceptions propagate. That behaviour is unchanged, and `close()` adds only another `IOException` source.

No other files change along with this one, but sibling activities probably contain the same unclosed-writer pattern, so I'll apply the same fix there consistently. Before finishing, I need to search the project for any remaining `new FileWriter` without a matching close, so no site is missed. I also need to check whether anything reads these files back and relied on their previous, possibly empty, state.

A test should pin down that after each write path runs, the target file contains exactly the base value followed by its specific suffix, with nothing missing. For example, the elapsed time followed by "3174", or the birth value followed by "8747". It should also confirm that running a path repeatedly does not accumulate open descriptors. A strict-mode or resource-leak check on the device is a reasonable way to catch an unclosed writer if one slips through.